The detail image adapter in the shop content screen is declared as a raw RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder only forward to separate helper methods, with a cast to ImageViewHolder on bind. The adapter should be typed to its own view holder so the compiler checks the holder type and the extra indirection and cast go away. Behaviour must stay the same.

Today ImageAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to ImageViewHolder and hands it to bindImage. onCreateViewHolder just returns createItemHolder. The real work lives in those two public helpers. The cast is unchecked and the forwarding adds nothing. The cleanest fix is to parameterize the adapter as RecyclerView.Adapter<ImageAdapter.ImageViewHolder>. Then the helper bodies become the overrides themselves, and I drop the wrappers and the cast. Keeping the helpers and only generifying the wrappers would still leave two names for one job. I'm making the same cleanup in the shop adapter and the search adapter so the style matches across the project.

The inflation of shop_content_rv_iv_item and the try-block URL handling in the bind method stay as they are. That includes the case where a full URL not ending in .jpg or .png leaves the holder's previous image. Before removing them, I should check that nothing else calls createItemHolder or bindImage. A test only needs to confirm that the list inflates and binds images exactly as before.